The favourites screen shows wrong entries when one favourite name matches several recipes, for example "Chicken Soup Deluxe" also matching "Chicken Soup". The list then holds repeated copies of one recipe, all showing the last match's details. Each matching recipe should appear as its own entry. Separately, the "nothing here" message shown after the delay should appear reliably, without breaking the screen.

Right now, for each saved favourite, one FoodItem is created before the scan over m_jArry. Every recipe whose lowercased name is contained in the favourite's name overwrites that same object's fields. So when several recipes match, the same reference goes into the list once per match, and every copy ends up showing the last match's ingredients and other fields. The fix is to create the FoodItem inside the match branch, so each match fills a fresh object. I'm not changing the loose contains() test. One favourite matching several recipes is how it works today, and the comment next to it says so. Only the shared object is wrong. A test should save a favourite whose name contains two recipe names and check that two distinct entries appear, each with its own ingredients.

The empty-state path starts a thread that sleeps, then calls textNothing.setVisibility directly. That is a view change off the main thread, which probably throws, and the empty catch swallows it. The text would then never show. I'll post the call through runOnUiThread. A test should confirm the text becomes visible after the delay when there are no favourites.